When a guide is activated, a picked subject that falls outside the guide's config should be dropped from the selection. Today the query leans on the fact that NOT IN on NULL is never true to drop it. That is obscure and fragile. The exclusion should be explicit, so the behaviour is plain and dependable.

In the else branch of GuideActivation, selectSql joins active items of type 'Subject' for the trip (ZVOYAGEID matching zvoyage.zidmtrip, ZISACTIVE=1) against the subject config items. The guide's config is part of that join condition, so a picked subject outside the config ends up with a NULL ZSUBJECTCONFITEM.zsubject. The only thing that filters such rows now is "zsubject not in (SELECT ZACTIVEITEM.ZDATA ...)". A NULL on the left of NOT IN gives NULL, and WHERE treats that as not true. That works, but only by accident. If the subquery or this condition is ever rewritten, for example as NOT EXISTS, those rows would quietly come back.

I'll add an explicit "ZSUBJECTCONFITEM.zsubject IS NOT NULL" next to the NOT IN and update the comment to say this check is what drops them. I'm not changing the join itself. The NOT IN still removes subjects named in the ZDATA of inactive Ancillary items, and UNION still removes duplicates between the two parts. A test should cover a picked subject outside the config, which must be excluded. It should also check that a subject listed in an inactive Ancillary item is still excluded and that a normal in-config subject still appears.